When the unlock flow in the post list is interrupted by coroutine cancellation, for example when the view model's scope is cleared, the interruption is logged as an "onClickUnlock failed" error and reported to ValrezaSentry. It should not be. Cancellation should propagate normally, so error reports stay meaningful and structured concurrency keeps working.

`PostListViewModel.unlockItem` is a suspend function, probably launched in `viewModelScope`. Its catch chain handles `ValrezaApiErrorException` first, which is only logged. A broad `catch (t: Exception)` comes after it and both logs and captures to ValrezaSentry. `CancellationException` is a subclass of `Exception`, so a cancelled unlock currently falls into that generic branch. It gets reported as a failure, and the cancellation is swallowed instead of ending the coroutine.

I'm adding a `CancellationException` catch that rethrows, placed before the generic one so it matches first. I'm not checking `isActive` or using `ensureActive` inside the generic branch because an explicit rethrow is simpler and clearer. The API-error branch stays as it is. A test should cancel the job while the unlock call is suspended, then assert that nothing is logged or sent to Sentry and that the job ends cancelled. It should also check that ordinary exceptions are still captured.